The test for updating an expiring credential starts in the middle of the flow. It opens the credential list directly with a hand-built intent for vehicle 5002, so it never checks how a driver actually gets there. It does not check that the driver's "my centre" page flags the expiring credential with a count. It also does not check that the app itself carries the right vehicle into the list.

The test should instead begin as a logged-in driver whose credential is expiring. It should see the count on the update entry, tap it, and continue with whatever the app opens. That way the test reflects what users see.

Right now `expiringCredentialIsUpdatedThenAwaitsAuditAndCanBeRevoked` launches `UpdateCredentialsActivity` with a `vehicleId` extra of "5002" that I write by hand. It waits for `ll_3` and asserts that `ll_5` is shown and `ll_1` is not. It then taps `ll_3` and checks that the next intent carries "5002". After the submit, it relaunches the list with the same hand-made intent and expects `ll_5` to be shown and `ll_3` to be gone. Nothing here goes through the entry point a driver uses, so a broken badge or a wrong vehicle id on the way in would pass unnoticed.

I want the test to start from `MyCentreFragment` as the driver 13800000001. To get that session I use the `login(name, password)` helper in `CertFlows`. It does the password login and stores `USER_TYPE` and `LOGIN_NAME`, the same way `startBackend` does for the default driver.

I host the fragment in a plain `AppCompatActivity` set up through Robolectric and add it to `android.R.id.content` with `commitNow`. I don't launch the full main screen, because that would drag in unrelated tabs and requests.

The badge is the `tv_red_count` view inside the `mti_update` item. The count probably arrives from the backend asynchronously, so I `await` until the badge is visible before asserting that its text is exactly "1". Then I click `mti_update` and launch `UpdateCredentialsActivity` with whatever `next()` returns, not with an intent I build myself.

For this driver, the list should show only `ll_3`, with neither `ll_5` nor `ll_1`. Tapping `ll_3` should carry vehicle "5001", and the assertions change to match. The rest of the flow stays as it is: the form in `UpdateCredentials3Fragment`, the "提交成功" toast, the screen finishing, and the record list reached by relaunching with the `update` intent.

I drop the second launch of the list that expected `ll_5` after submitting. It was tied to the hand-built "5002" intent, and recreating it would bring back the very shortcut I'm removing. The record list that follows still shows that the submission landed.

The new imports are `AppCompatActivity`, `TextView` for reading the badge text, and `MyCentreFragment`. The backend fixture has to give driver 13800000001 exactly one expiring credential on vehicle 5001, and that still needs a check against the fixture data. The test should pin down four things: the badge is visible with "1", tapping it leads to the list, only `ll_3` is offered, and the update intent carries "5001".